The result screen's view model no longer builds against the code around it. The shared-preferences helper it imports has moved to another package. The rest of the app now uses a different name for the type of the listed result files. The selection code calls a data-loading entry point that the view model does not provide. The screen needs to compile again without changing how it behaves. Java and Kotlin callers must still be able to write the flows directly. Events, loading and filtering must keep firing in the same order as now.

Today `ResultViewModelR` exposes each piece of state as a public `@JvmField` `MutableStateFlow`: `itemsFlow`, `selectedFlow`, `loadingFlow`, `messageFlow`, `dialogFlow` and `eventFlow`. Each except `messageFlow` also has a read-only `asStateFlow` or `asSharedFlow` view beside it. `setBusy` emits `LoadingE`, waits 100 ms, then emits `ResetE`. `resetEvent` does the same with `RefreshE`. `updateItems` stores the new list in `messageFlow`, runs `loadItems` and `loadData`, and only then emits `ResetE`. The list flows are typed as `List<ScopedList>`, and `SharedPrefs` comes from `app.coroutine2`.

Three things break against the surrounding code. `SharedPrefs` now lives in the `data` package, so that import has to change. The rest of the app refers to the listed files as `FileHelper`. That is a new typealias for `ScopedList` in `model`, so I can retype the list flows and `updateItems` without converting anything. `setResultSelection` sets `selectedFlow.value` and then calls `initializeData()`, a name the view model lacks.

For the missing entry point, I could rename `loadData`. But `updateItems` calls it, and other code probably does too, which I still need to check. A one-line `initializeData()` that delegates to `loadData()` fills the gap without touching existing callers. The selection path then runs exactly the filter it used to run. The new name is an alias only, and a short comment should say so.

I also want the usual Kotlin shape of private mutable backing fields (`_items`, `_selected`, `_loading`, `_message`, `_dialog`, `_events`) with the read-only views built from them. Making the public fields fully private would break `setResultSelection`, which writes `selectedFlow.value`. It would probably also break Java callers that reach the fields through `@JvmField`. So I keep each `@JvmField` name and point it at the same backing instance. It must be the same object and never a copy, or writes through `selectedFlow` would never show up in `selected`. Inside the class, the emits in `setBusy`, `resetEvent` and `updateItems` should go through `_events`. Since `eventFlow` is the same object, any collector on `events` sees the same sequence. The note about conflation and the trailing `ResetE` still holds. The 100 ms gaps stay as they are, including the existing caveat that a slow collector may miss `LoadingE`.

Other parts of the file need a look. `loadItems`, `loadData` and `FilterByFormatCoroutine` probably read these fields, and they should still compile because the public names and element types stay the same. The `ScopedList` import can stay for now, since the typealias makes the two types interchangeable. I should confirm whether anything else in the file still uses it before dropping it. The `ImageFormat` import is a separate matter. Other files now import `ImageFormat` from different packages, so I should check which package this file's `ImageFormat` resolves to against the one `setResultSelection` passes in.

A test should pin down several things. A value written to `selectedFlow` must be visible on `selected`, and likewise for the other pairs, proving they share one instance. `initializeData` should produce the same filtered items as `loadData`. `updateItems` should store the list before filtering and emit `ResetE` only after filtering returns. `setBusy(true)` should yield `LoadingE(true)` followed by `ResetE` on `events`.